Carousel item images come out slightly squashed and blurry. Each bitmap is scaled to fit inside the item's margins, but it is then drawn into a smaller rectangle, so it gets resized a second time. Images should draw at the size they were scaled to.

Right now CarouselItem scales the decoded bitmap to width - margin*2 by height - margin*2. It then builds finalRect as new Rect(margin, margin, width - margin*2, height - margin*2). Rect takes right and bottom coordinates, not a width and height, so that rectangle is margin smaller than the bitmap in each direction. The existing comment's numbers make this concrete: the rectangle is (5,5)-(190,90), while the bitmap is 190x90. drawBitmap therefore squeezes the bitmap into 185x85.

The fix is to express the right and bottom edges as coordinates: width - margin and height - margin. The rectangle then matches the scaled bitmap exactly, (5,5)-(195,95) for 190x90, and no second resize happens. The other option would be to shrink the bitmap to fit the current rectangle, but that only bakes in the wrong size. The offset(0, 2) stays as it is, and I'll update the comment to match. A test should check that finalRect's width and height equal the bitmap's dimensions.